Every monitored MQ class repeats the same two steps whenever it caches a private field of an IBM MQ object: look up the declared field, then make it accessible. This happens in the session, sender, connection consumer and facade listener code, and probably elsewhere. There is no single place that decides how these internal fields are opened up, so any change to that behaviour has to be repeated at every site and can easily drift. I want all of these lookups to open fields in one consistent, shared way. Hostname, queue manager and queue name extraction should behave as it does today.

In this class the queue name is found by reflection in three lazy steps. First it reads `messageListener` from the session class. Then it reads `jmsDest` from the listener's class, taking the handle from the first listener seen and reusing it for later calls. Last it reads `baseQueueName` from the destination class it reaches by walking up the superclasses. Each handle goes into a cached field. Today the code assigns the cached reference first and calls `setAccessible(true)` on the next line. The lookups take no lock; the connection consumer even says that racing first calls are tolerated. So another thread could see a non-null cached handle before it has been made accessible. Its `get` would then fail into the surrounding catch and return no name.

I will route every site through one small shared helper that takes the freshly looked-up `Field`, makes it accessible and hands back the same instance. Each assignment becomes a single expression, and the cache is filled only after the field is already accessible, which closes that window. Having one helper also means a later change to how MQ internals are opened is made once, not in every monitored class. `getDeclaredField` still throws `NoSuchFieldException` before the helper runs, and that case still lands in the existing catch blocks. The helper must not swallow failures from `setAccessible`; those should keep reaching the callers' handlers as they do now.

Every site gets the same treatment: the sender's `session`, `queueSpec`, `queue` and `TopicSpec`, the facade listeners' `this$0`, and the connection consumer's `conn`. Each file needs the import, and I should search for any remaining direct `setAccessible` calls. A test should check that the helper returns the same field, accessible. It should also check that a listener whose destination has a padded `baseQueueName` yields the trimmed name, and that a null listener leaves `queuename` unchanged.